The six-row table in GameData that holds item data (heal amount, price) is named `skillTable`. It actually describes items, with one row per entry in `itemNames`. The name misleads anyone reading the heal and shop code. It should be renamed to say what it holds, with no change in behaviour.

In the map screen's item use, a potion decrements `itemCounts`, then adds `GameData.skillTable[index][1]` to hp and clamps the result at `maxHpForLevel`. The menu and battle screens read column 1 the same way. The shop reads column 2 as the price and halves it with integer division when selling. Every caller treats the rows as item stats, and the javadoc already ties the row count to `itemNames`. The name `skillTable` is the only thing suggesting skills, so I'm renaming the array to `itemStats`. I'm not wrapping it in accessor methods, because that would widen the change for no gain.

The rename has to reach every reference in one pass, or the build breaks. That covers GameData itself, the map, menu, battle and shop screens, and the explanatory comments in those files. The values, indices, clamping and the half-price sell calculation all stay exactly as they are. I'll grep for any leftover `skillTable` use. A test should check that potion 0 still heals 25 and that an item priced 15 still sells for 7.